The log-level handling in GlobalSettingsAgent tells the native engine about a level change by passing a bare number, 30, as the event code. The same magic numbers for platform events are scattered across the app: the preferences screen, the roaming test screen and the JNI bridge that turns these codes into engine attribute keys. Nobody can tell what 30 means without reading the bridge's switch, and a typo would silently drop the event. I want every sender and receiver to use one shared, named set of event codes, with no change in behaviour.

In GlobalSettingsAgent, each branch of the log-level switch sets the IS_*_ENABLED flags, calls JNIBridge.receivedEvent(30, n) with n running from 1L to 5L, sets CURRENT_LOG_LEVEL from 0 to 4, and logs a banner at the matching level. The code 30 only means something because the bridge's switch has a case 30 that forwards to AttributeKeys.KEY_EVENT_LOGS_ENABLED. That link lives in a comment and in matching integers, and the bridge drops any unknown code without logging it. So if a sender and the switch disagree, the event is simply lost and nothing shows it.

The fix is to give the platform event codes names on DroidEventListener in com.fenmezo.platform and use those names everywhere: at the senders here, in TempPrefs and TestRoaming, in the cases of the bridge's switch, and in the status strings the bridge builds. I could instead add a private constant in each class, or reuse the LOG_LEVEL_* style TempPrefs already has for arguments. But that would still leave several copies of the code 30 that can drift apart. One shared definition, read by both the bridge and its callers, removes that risk. Here the file only needs the import and EVENT_LOGS_ENABLED in place of 30 in all five branches.

The constants must be compile-time int constants, because the bridge now uses them as case labels. Their values also have to stay exactly the numbers the native layer already expects, so EVENT_LOGS_ENABLED must still be 30 and EVENT_LOGS_DISABLED 31. I am leaving the second arguments, 1L to 5L, as they are. Whether they match TempPrefs' LOG_LEVEL_* values is a separate question that I should check rather than assume. CURRENT_LOG_LEVEL and the flags stay the same.

A test should pin down that choosing each of the five levels calls receivedEvent with the logs-enabled code and the same argument as today, 1 through 5. It should also check that the bridge still sends that code to KEY_EVENT_LOGS_ENABLED. A simple check that EVENT_LOGS_ENABLED == 30 and EVENT_LOGS_DISABLED == 31 guards against someone renumbering the constants later.